The popular photos and videos fragment sets its footer button text and starts its network check through calls with unclear names (b(...) and start(...)). These do not match the standard fragment and task calls the other fragments are moving to, and probably do not compile. Its behaviour should stay the same.

In the scroll callback, when adapter.pageSize is greater than totalItemCount, the fragment shows seeMoreButton with no_more_data_text and makes it unclickable. Otherwise it shows see_more_text, makes it clickable and installs a new click listener. Both texts come from a helper b(...), and its meaning is unclear. Afterwards a NetworkCheckTask is built with this and context and launched with start(new Object[0]). Sibling fragments are replacing the same b(...) calls with getString(...), and their status fields with getStatus() on AsyncTaskBase. I am bringing this fragment into line by using Fragment's getString for the resource lookups and execute to launch the task. I still need to confirm that NetworkCheckTask's base class exposes execute with that signature.

The branch conditions and clickability stay exactly as they are; only the string lookup and the launch call change. getString needs the fragment to be attached, so a scroll callback arriving after detach would throw. The old helper probably had the same limit, but that is worth a check. Since a new task is created each time, the run-once rule of execute is not an issue here. A test should confirm the right text and clickability in both branches, and that the network check actually runs.